The expense status screen can crash in two timing cases. If an activity result comes back before the tabs have finished loading, the screen fails on a missing tab container. If the user leaves the screen during the short delay before the tabs load, committing the fragment can fail once the activity is stopped. The screen should survive both cases and not crash.

Right now onActivityResult always takes tabFragment.getFragments().get(0), casts it to ExpenseStatusFragment, and hands it the result. But tabFragment is only created inside a Runnable posted with a 500 ms delay from initData, so it is null until then. The existing comment already says the broadcast handler checks for null for this reason. onActivityResult has no such check, so a result that arrives early throws a NullPointerException. I'll wrap that block in the same null check and drop the result when the tab fragment isn't attached yet. I'll note this in both comments so the two null checks stay in step. Queuing the result until the fragment is ready would be more complete, but it adds state. The broadcast handler already accepts dropping early events, so I'm keeping the same behaviour.

The second crash also comes from the delayed Runnable. By the time it runs, the activity may already be stopped, and a plain commit() then throws IllegalStateException because state has already been saved. Switching to commitAllowingStateLoss avoids that. The cost is that this transaction can be lost on restore, which seems acceptable for the initial tab setup. A test should deliver a result before the delay ends and stop the activity before the Runnable fires, and check that neither case crashes.